The server-picker click handlers are hard to read. In the server selection listener, the stored view holder field is called `listener` even though it holds the list item's holder, not a listener. Both the selection and back-navigation handlers also copy their fields into local variables with misleading names before using them, and a couple of values pass through throwaway locals. I want these handlers cleaned up so the names say what they hold and the flow reads directly, with no change in behaviour when a server is picked or back is pressed.

Right now `ServerSelectClickListener` stores a `serverListAdapter.ServerViewHolder` in a field named `listener`. In `onClick`, that field and `entry` are copied into locals of the same names. The holder's only use is at the end, to reach `adapter.activity.getActivity().onBackPressed()`. The method also copies `serverListAdapter.isOptimalShown` into a local just to test it once, and it puts `entry.info.a()` into `selectedServer` only to assign it to `AppConfig.defaultServer` on the next line. `ServerBackClickListener` does the same thing: it copies `this.controller` into a local called `listener` and wraps the id comparison in an extra pair of parentheses. None of this is wrong, but calling a holder and a controller "listener" inside a class that is itself a listener is confusing.

I'll rename the field to `holder` to match the constructor parameter, and read the fields directly instead of through locals. I'll inline the flag check and the default-server assignment, and simplify the back listener's condition. I'm leaving the labeled `select:` block as it is. It guarantees that `onBackPressed` runs after every branch, and restructuring it would risk that guarantee for no gain.

Since `listener` is a public final field, any other code that reads `.listener` on this class needs a look and would need updating. That is probably nothing, but I'll search before renaming. The values are read in the same order as before, so behaviour should not change. A test should check that `defaultServer` and `country` are set from the entry, that "default_server" is still dispatched, that the screen still closes after every branch, and that only `m_back_navigation` triggers `quit`.